The road image helpers in Game carry dead locals and embedded assignments. `rowIndex` in `createRoadImages` is declared and never read. The texture-row formula stores intermediate values in `distance` and `scaled` inside the expression, and the pixel blend assigns to `next` inline. This makes the code harder to read and clutters warnings. Clean it up without changing any rendered output.

In `createRoadImages`, `rowIndex` is initialised to zero and never used after that. The texture row is computed as `(scaled = (distance = 256000 / width) * 15 / scale) % 16`, and neither `distance` nor `scaled` is read afterward. In `renderRoadRows`, the neighbouring texel is assigned to `next` inside the `blendColor` call, and `next` is not used again. All three are write-only, so I can drop them and inline the expressions: `(256000 / width * 15 / scale) % 16`, and `texture[(position >> 8) + 1]` passed straight to `blendColor`. I inline rather than hoisting the intermediates into separate named statements, because nothing else reads them. The comment with the worked example (width 256 gives 1000, and with scale 100 that is texture row 6) still documents the arithmetic.

The main risk is evaluation order and precedence. Multiplication and division associate left to right, so `256000 / width * 15 / scale` keeps the same integer truncation points as the nested form. The row-wrap guard stays in place, so the last texel of each row is still not blended with the first texel of the next row. A check should confirm that the generated road images stay pixel-identical for a range of widths and scales.